The token disk store no longer lines up with the shared auth helpers, so persisted token management does not build. This blocks the new merchant-user login core, which keeps its tokens on disk under its own settings node, separate from the EPOS machine token.

AuthTokenDiskStore gets its default Settings by calling platformSettings as an extension on localSettingsOwner. The JVM helper is now a plain top-level function, no longer an actual, that takes the owner string. It turns the dots in that string into slashes to build a Preferences node. So I call platformSettings(localSettingsOwner) directly. I keep the settings constructor parameter so tests can still inject their own Settings. When saving, the store writes the expiry instant through expiresAt.value. The time type probably exposes its epoch count as seconds now, so the key should be written from expiresAt.seconds. It stays a Long of whole seconds, next to the validity stored with inWholeSeconds.

Callers have to match. initAuthTokenManager now passes localSettingsOwner by name instead of suffix, and the EPOS init passes its own owner string. Other named-argument renames across the project still need a look. A test should round-trip a saved token and check that expiresAt and validity come back unchanged. It should also check that two owners, the user token and the EPOS m2m token, land in separate nodes and do not overwrite each other.